The login-bind screen's fragment still refers to its layout views by old binding names: loginAnimator, input and verification. The binding for fragment_login_bind now exposes the animator, the phone input view and the verification view as viewAnimator, loginInputView and verificationView. Other fragments, such as the search and author-detail screens, are moving to the same viewAnimator naming. Until the login-bind fragment matches, it does not compile. The fragment should use the current names so the screen builds, and its behaviour stays exactly as it is now.

Every view access in LoginBindFragment goes through the generated binding. The fragment reads three fields: loginAnimator, input and verification. The layout ids are now viewAnimator, loginInputView and verificationView, so the binding's fields follow those ids. The fragment therefore refers to fields that no longer exist.

The fix is a rename at each use site. I match the layout ids rather than keep aliases, because the search and author-detail fragments are getting the same treatment with viewAnimator. The uses are these:
- setting displayedChild to the idle state when the view is created;
- setting displayedChild to the countdown state in countDown();
- resetting displayedChild in onBackPressed();
- initView, observerInput and observerBtn on the input view;
- observerVerification and observerCode on the verification view;
- finishCountDown and updateCountDown inside the nested LoginCountDownTimer, which reaches the views through fragment.binding.

The nested timer class is the reference most easily missed.

Behaviour must not move. The view always starts on the idle child after recreation. onBackPressed still returns true only when the countdown child is showing, and then flips back to idle. The timer still sends millisUntilFinished / 1000 to the verification view on each tick. I am not touching the cancel-and-restart logic for the timer in countDown().

Other sites may still use loginAnimator, input or verification on this binding, for example another fragment that inflates the same layout. I need to look for those, since the compiler would flag them anyway.

Compilation is the main check. Beyond that, a test that opens the fragment should confirm four things: the idle child is shown, a successful SMS request switches to the countdown child, back press returns to idle and returns true, and a second back press returns false.